The combat test class for weapon actions carries a client-side playback test, clientPlaysTheReceivedPathOneTickBehind, and a payload-building helper used only by it. The test pins exact interpolated tip distances and phases at particular client ticks and partial ticks, so it is tied closely to how the client happens to present received state rather than to combat behaviour. It is being trimmed along with similar narrow checks in other test classes. The suite should keep its combat coverage without this test, and the file should still compile cleanly with no unused imports left behind.

Today the test builds two WeaponActionStatePayload instances through a private static state helper. The helper wraps a WeaponActionRuntime.Snapshot in STAB mode at LATENT tier, with the last knot's pose as both poses. The test feeds the payloads to WeaponActionStatePayload.accept at client ticks 100 and 101. It then asserts on presentation(owner): tip distance 1.0 at tick 100 with partial 0.5, 2.0 at tick 101 with partial 0.5, phase RETRACT at that point, and 3.0 at tick 105 once the path is held at its end. Every one of those numbers depends on the one-tick delay and the linear sampling along the knots. A change to the playback timing would break the test even if combat itself were fine. That is probably why it goes along with the other narrow assertions being cut from the suite.

I am deleting the test and the state helper together, since the helper has no other caller that I can point to. The test is the only use of class_243 (for class_243.field_1353 as the rest position), so that import goes as well. class_2960, UUID, List and EquipmentTier stay imported, and I still need to check that each of them has another use in the file. I am not rewriting the test against a looser tolerance. The point is to stop pinning the presentation curve, not to pin it more loosely.

The test just above it still asserts that the owner's client ends with Phase.IDLE in presentation(...).state().phase() after the OUTWARD, RETRACT and IDLE phases. So the observable end of the round trip stays covered. After the edit I want the class to compile and the remaining tests to run unchanged. No production code depends on this.